Several shared classes used by this activity — the selection listener, app context, store group/item types, the item factory, help info and text utilities — now live in a common package. This activity still imports them from their old locations, so it no longer compiles against them. It needs to point at the shared versions.

This activity imports SelectionListener from de.ralribex.core, AppContext from de.ralribex.core.app, StoreGroup, StoreItem and StoreItemFactory from de.ralribex.core.store, HelpInfo from de.ralribex.droid, and TextUtil from de.ralribex.droid.util. These classes are being consolidated into a single package named unnamed. HelpInfo, for example, now exists there with titleId, textId and activityId fields and two constructors. Another activity gets the same treatment for its StoreGroup, StoreItem, EnumUtil and ZipUtil imports. So the only fix needed here is to repoint these imports. The class body stays untouched. Classes that did not move keep their current imports: SettingsData, SettingsCollector, SortOrder, SortType, AppUtil and BaseActivity.

I am not adding a compatibility shim in the old packages. Having duplicate classes would leave two types with the same simple name, and they could drift apart. The risk is a member mismatch. If the moved HelpInfo or the store types differ in constructors or fields from what this activity calls, it will still fail to compile, so that needs a look. The real check is that the project builds. A quick run of the screen would then confirm that its help and list items still appear.